The Map class has two static view fields whose names are the wrong way round. Map.viewX holds the view's top pixel row, and Map.viewY holds its left pixel column. Every caller that converts map pixels to screen pixels therefore subtracts viewY from x and viewX from y. That reads like a bug even though it works, and it misleads anyone touching scrolling, enemy spawning or the level-end check. The names should match the axes they hold, and behaviour should not change at all.

In Map.draw, the top row of the view, y - PlaneCanvas.centerY, is stored in viewX, and the left column, x - 88, is stored in viewY. startRow and offsetY are then derived from viewX, and startCol and offsetX from viewY. The comment above those lines admits the swap, with the example "viewX 40 gives startRow 2". When passed on to drawScrolledTiles and setCamera, the pair is given as (viewY, viewX), so the x-parameter gets the column. The logic is consistent, but the names are backwards.

I could fix only the comments. But the confusion reaches well beyond this class. PlaneCanvas scrolls while viewX is nonzero, spawns enemies against viewX, culls sprites by stats[2] - viewX, and ends the level when viewX is 0. Plane clamps its y against viewX. Enemy's drift check requires viewX to be nonzero, and its fire check compares y against viewX. So I will swap the two identifiers everywhere. In Map that means exchanging the declarations, the assignments in draw, the derived values, the comment, and the argument order passed to drawScrolledTiles and setCamera. Each call then passes the same values as before to the same parameters.

Every other use has to be renamed in the same step, or the meaning silently flips. That covers PlaneCanvas's class comment, startLevel, update and paint, Plane's clamp and draw, Enemy's update and attack, and EnemyTest's spawn positions and screen-y checks. I still need to grep for any remaining readers. Because this is a rename, existing tests are the guard and should pass unchanged apart from the names. EnemyTest's check that screen y advances by 78 over 39 frames, and the enemy spawns placed at Map.viewY plus an offset, pin the vertical axis to the renamed field.